The dialog for changing the default triangle error refers to its layout, views, row layout and colours by bare integer values. Those values belong to one particular build. Once resources are added or reordered, the numbers can point at the wrong resource, or at nothing, and the dialog then crashes or shows wrong colours. We want the dialog to find each of its resources by name, so that it keeps working across resource changes and a missing resource fails the build. Opening the dialog and selecting rows on either side should look and behave exactly as it does today.

Right now `onCreate` in `DialogChangeDefultTriError` calls `setContentView` with a raw integer. It then looks up `leftList`, `rightList`, `cancelButton` and `confirmButton` with more raw integers. The left and right adapters do the same in `getView`. They inflate the row layout by number, find the row's `LinearLayout` container and `TextView` label by number, and pass numeric colour values to `getContext().getColor(...)` when highlighting the selected row.

The cause is that these integers are assigned by the resource compiler at build time and are only valid for that build. Adding one colour or id anywhere in the module can shift them. A stale id can return null from `findViewById`, or a view of another type, which breaks the casts. A stale layout or colour number can throw a not-found error or quietly give the wrong colour. Nothing warns about this at compile time, so the code is fragile.

The fix is to import the module's generated `R` class and replace each literal with its symbolic reference. `Resources.getIdentifier` would also work, but it looks names up by string at runtime, is slower, and still gives no compile-time check. Holding the numbers in named constants would only move the problem somewhere else. Using `R` ties each reference to a resource that must exist, so a rename or deletion breaks the build rather than the running dialog.

The hard part is getting the mapping right, because colours are reused. The number used as the plain row background is also the text colour of the selected row. The selected background has its own colour. Unselected text uses a third. I need to keep those three roles distinct and give the same name to every use of a repeated value, in both adapters. Both adapters inflate the same row layout and read the same container and label ids, so they should resolve to the same names. The view ids for the row (`container`, `label`) are very generic. I still need to check that they are the ones declared in the tri-error item layout, and that no other layout's id with the same name is being picked up by mistake.

The selection logic must not change. The left adapter highlights when `selectedSide == 0`, the right adapter when `selectedSide == 1`, and both also require `selectedPosition == position`. The order in `onCreate` also stays the same: `fillNames()` still runs before the adapters are set, because `getCount` reads the names straight away. Sibling dialogs such as `ShieldModelDialog`, `SideSlopeLineDialog`, `SideSlopeModelDialog` and `SuperHighDialog` use the same numeric pattern and get the same treatment alongside this one. I should check that their `R` imports point at the same package. In `LevelPointActivity`, `R.string_7f10` is an unusual form that I need to look at before relying on it.

A build that compiles is already the main check, since every reference must now resolve. Beyond that, an instrumented test should open the dialog and assert that both lists and both buttons are found with the expected types. It should then select a row on each side and check that only that row gets the selected background and text colour, while every other row keeps the plain background and unselected text colour. That covers the colour roles being swapped by accident, and recycled rows keeping a stale highlight.